The head-unit HTTP server tests start the server socket thread directly instead of going through the service that really runs it. So nothing checks that the service runs in the foreground, that it and its guard service start each other, or that stopping through the guard's binder stops the Wi-Fi service. It is also unchecked whether handlers registered once by the app still answer after the guard restarts the service, since nothing registers them again. The tests should drive the real service lifecycle and cover these behaviours, so that a regression in the keep-alive setup is caught.

Right now `startServer` copies what `WifiService.onCreate` does. It waits for port 7100 to be free, builds a `ServerSocketThread` on the application, starts it, and polls until a socket connects. `tearDown` closes that thread and joins it for up to 5000 ms. So everything these tests cover sits below the service. Whatever `WifiService` adds on top is never exercised: its foreground notification, starting `GuardService`, and its own teardown.

I'll have the tests build the service with Robolectric's service controller and call `create()`, which is how `ActivityMain` starts it in practice. I could keep the direct thread and test the service on its own, but then there would be two startup paths to keep in step. Going through the service means every existing HTTP test runs against the real startup. For teardown I take the service's `mServerSocketThread` before calling `destroy()`, then join it. That only works if `onDestroy` closes the socket, which is probably true but still needs a look. If it doesn't, the join times out and the next test finds the port busy.

The first new test should check that the service's last foreground notification id is 1003 and that `GuardService` is the next started service. Creating a `GuardService` should in turn start `WifiService`. Calling `stopService()` on the `IStrongService` returned by its `onBind` should make `WifiService` the next stopped service. This pins down the whole mutual keep-alive arrangement.

The second test covers a restart. It constructs `VtSynchronousHttpHandler` once, starts the server, tears it down, starts it again, and expects `/vtSyncInfo?type=AVN` to still return type MOBILE. That only passes if handler registration outlives a single server thread, because after a restart the guard starts the service again and the activity registers nothing new. Calling `tearDown()` partway through is fine: `startServer` then replaces `service`, so the `@After` teardown destroys the second instance. `waitForFreePort(7100)` handles reusing the port.